The parameter names in our RegistrantLifecycleListener implementations disagree with each other and with what the callbacks actually deliver. The same boolean is called hasNotificationPermission, isCreate, isOrganic, success or inMainProcess depending on the class, so readers misjudge what branches such as the analytics and attribution setup in AppLifecycleCallbacks depend on. Every implementation should use one shared, accurate set of names for each callback, with no change in runtime behaviour, so the code reads truthfully and reviews stop tripping over it.

Today AppLifecycleCallbacks overrides five lifecycle callbacks, and the names of the boolean parameters look invented per class. In onPrivacyAgreementAgreed the second argument is called hasNotificationPermission. It is passed into AppInitializer.initIfEnabled and decides whether AnalyticsInitializer runs. In onAttributionComplete the third argument is called isCreate and, together with AttributionData.COMPLETE, decides whether AppInitializer and AttributionInitializer run. onCreate calls its second argument isMainProcess. LifecyclePlugin and AttributionInitializer use different names again for the same slots, such as isTest, isOrganic, success and privacyAgreed.

The cause is that Java does not tie parameter names in an override to the interface, so each implementer picked its own. I align every implementation on one vocabulary, probably the names the interface intends. That gives isMainProcess and hasStoredPrivacyAgreement for onBaseContextAttached, isDebug and hasStoredPrivacyAgreement for onCreate, and isDebug for the two privacy-agreement callbacks and for onAttributionComplete. I considered documenting the meaning in comments instead, but misleading names inside method bodies would still mislead. Renaming keeps the change a pure refactor: argument positions, values and call order stay the same.

Every use inside the bodies has to follow the rename. That covers the initIfEnabled argument, the if condition in onPrivacyAgreementAgreed, and the argument to RegistrantHelpers.dispatchAttributionComplete and the condition in onAttributionComplete. LifecyclePlugin and AttributionInitializer get the same treatment, and any other implementers still need a look. Once the names are accurate, the analytics and attribution branches visibly depend on isDebug. Whether that gating matches product intent needs its own review and is outside this rename. Tests should pin down that, for each boolean combination, the same initializers run as before.